On the password login screen, when the server returns an empty response, nothing happens and the progress dialog stays on screen, so the user is stuck. Separately, a failed login can crash the app if the screen is already gone. Both paths should end cleanly.

In the onSuccess callback near the top of the activity, an empty string from TextUtils.isEmpty makes the code return early. That part is deliberate, since there is nothing to log in with. But the progress dialog that was shown before the request is never dismissed, and the comment even says the dialog is left as it is. The fix is to call dismissProgress() before returning and to update the comment. I keep the early return rather than treating an empty body as an error path, because a toast or login attempt there would be new behaviour.

In the callback class's onFail, activityRef is a weak reference, yet the code calls activityRef.get() without a check, both for runOnUiThread and for progressDialog.dismiss(). If the activity has been collected, that is a NullPointerException. I read the reference once into a local, return if it is null, and use the local afterwards. The lambda already re-checks activityRef.get() before showing the toast, and I leave that as it is. Tests should check that the dialog is dismissed on an empty success response, and that onFail with a cleared reference does not throw.